The settings test builds MainActivity directly with Robolectric. It also carries its own copy of the poll-until-text loop: dismiss any full-screen ad, idle the main looper, wait for Compose, then assert. The paywall and home-tab tests have the same copy, and so do others. Those tests also start the art back end by hand. The settings test should run the app the way the other from-start tests now do, through the shared app-run setup, so the waiting and setup behaviour stays in one place and matches across the suite.

Right now homeOpensSettingsAndBackReturns builds the activity with Robolectric.buildActivity(MainActivity::class.java).setup(). A private waitFor helper then spins for up to 60 seconds. On each pass it calls AdStandIn.dismissShowing(), idles the main looper by 50 ms, awaits Compose idleness and sleeps, and at the end it asserts the text is in ComposeHost.outline(). The paywall and home-tab tests have the same loop, and those two also start an ArtBackend on their own. Some tests already use AppRun, so the shared place for launching the app and waiting already exists. This settings test simply hasn't been moved onto it yet.

I'll make the test body AppRun().use { app -> ... }, so the run is closed when the test ends, and take the activity from app.activity. Since this file has a single test, a local lambda that calls app.until(text) with an outline-contains check is enough. The tests with @After keep a field and close it there instead. This way the ad dismissal and looper idling are defined once, inside AppRun.until. After that, Looper, AdStandIn, Robolectric and Duration are no longer used here, so those imports go. The test itself keeps checking the same things: home shows "Interior", tapping Settings shows "Terms of Service", and the later steps stay as they are. I still need to confirm that AppRun starts the back end this test expects, and that its failure message still includes the outline.